The app-rater prompt code is hard to read. It makes throwaway copies of the context under names like context3 and context4, and it keeps the created dialog in a variable named after the method that built it. The same noise appears in the click listeners and the default-feeds loader. Clean up the naming so the code reads clearly, with no change in behaviour.

In AppRaterDialog, each of the two preference reads first copies context into a local, context3 and then context4, and passes that copy to PreferenceManager.getDefaultSharedPreferences. The copy adds nothing, since context is already in scope and the copy is just an alias. The dialog from builder.create() is held in a local called create, then stored in the dialog field and shown. I'll pass context directly, drop the aliases, and rename create to rateDialog. I'm keeping the assignment to the dialog field, because the comment there says RateAppClickListener relies on it to dismiss the prompt. I'm not reordering anything. The launch count is still saved before the checks, and each try/catch that prints and continues stays as it is.

The same kind of cleanup goes into the related classes. RateAppClickListener gets a which parameter, full names for the connectivity locals, and loses its context2 alias. DialogClickHandler loses an unused read of BaseActivity.state. The default-feeds listener loses the redundant long j and gets descriptive names for its JSON and category locals. Because this is pure renaming and alias removal, tests should pin down unchanged behaviour. The launch count should still increment each call, the prompt should be suppressed when is_disable_app_rater is set, and the dialog field should still hold the shown dialog.